The photo-movie class in com.hw.photomovie has the meaningless name `b`, so callers throughout the app read `com.hw.photomovie.b`, and its accessor for the photo source is called `g()`. The class and that accessor should get descriptive names, so that code building and previewing photo movies can be read and maintained.

Today every screen that builds a slideshow, including this preview activity's `movie` field and its `createMovie(PhotoSource)`, declares and constructs `com.hw.photomovie.b` from a PhotoSource and a segment list. That one-letter name says nothing about what the object is. Elsewhere, `movie.g()` is used to fetch the photo source before loading the first image into a preview. I plan to rename the class to `PhotoMovie` and `g()` to `getPhotoSource()`. This is a pure rename. The constructor arguments, the null return when no zip template is loaded, and the diamond generic construction all stay as they are.

Since it is a rename, every reference has to move together or the build breaks. That covers the fully qualified uses here and in Discovery2Fragment and PhotoToVideoProduceActivity, the imports of `b` in SelfVideoFragment and SortFragment, and the library sources themselves. Other short names such as `c_2` and `render.b` are left for later. There is no behaviour change to test; a clean compile plus a quick preview playback is enough.